In the reply list, the image thumbnail and the "来自 …" source link on a reply row are wired to listener classes named after topics, even though they act on replies (ReplyMe) and a list of images. The names mislead anyone reading or reusing the adapter. Tapping either should behave exactly as before, with handler names that match what they serve.

In ReplyAdapter, the row binding shows the first image from imgs2 in holder.atImage and attaches a TopicContentImagesClickListener built from the adapter and imgs2. The source line holder.atFrom gets a TopicSourceClickListener built from the adapter and the ReplyMe item. Neither handler is tied to a topic here. One takes a generic image list, the other a reply. The topic-based names probably come from where the classes were first written, and they now mislead. I will rename them to ImageListClickListener and ReplySourceClickListener. Their constructor arguments stay the same, so the call sites only change the type name.

The classes themselves live elsewhere. I have to rename or recreate them there and update every other call site, probably in the topic adapters too. Whether the source listener's parameter type actually fits ReplyMe still needs a look. Behaviour must not change. A check should confirm that tapping the thumbnail still opens the image viewer with imgs2, and that tapping atFrom still navigates to the reply's source.